This file still imports dimens.SpacingSizes, sizing.IconSizes, style.SizeMode, style.Spacing and style.ThemeColors. These do not line up with the project's current theme and model types, so the icon and text row code here does not build. It should build against the types the rest of the app already uses.

The body of this file, probably MediaHelper's icon and text attribute rows, refers to SpacingSizes, IconSizes, SizeMode, Spacing and ThemeColors. It imports them from dimens, sizing and style packages that no longer match the project's types. The project already has equivalents: AppTheme for spacing, ResIds for icon sizes, FontWeights, SpacerLevel and AttributeColors. I could rename every use in the body. Instead I alias the imports, so the body's names stay as they are and only the import block changes. DisplayMode and the other imports stay untouched.

Aliasing only works if the targets answer to the calls the body makes. So the other types need matching members. AppTheme needs toDp. ResIds needs sizeOf, which packs width and height float bits into a Long. IconAttributeModel, TextAttributeModel and AttributeColors need read-only accessors under the names the rows read. ObservableValue needs a setter c. A test should check that sizeOf round-trips width and height, and that each accessor returns the field it wraps.